A group leader sometimes cannot kick a member who is actually in their group. The plugin then tells them the player is not a member. It happens when the leader's account name and player-list name differ. Removal should work whichever name the player shows.

In the kick branch of CommandGroup, the leader check compares nombreGrupo against p.getPlayerListName(). The membership check right below it compares the target's getNombreGrupo() against p.getName() instead. The old comment even says the account name is used there, unlike elsewhere. When a leader's list name differs from their account name, the first check passes and the second fails, so the leader gets message 131 for someone who really is in the group. The same mismatch is in GroupHandler.broadcastMessageGroup, which looks up groups by getName while other methods key by getPlayerListName. ExtremeClasses.getSavedItems also reads by display name while addItems stores by list name.

I'm making every lookup use getPlayerListName, the key the group and item maps are apparently stored under. I considered switching to getName everywhere, but that would touch far more code than these few reads. In GroupHandler I'm also flipping the equalsIgnoreCase so it is called on liderName. Then a member with no group, where getNombreGrupo is probably null, simply fails the comparison. I'm messaging oldMember directly rather than re-looking them up by name. A test should use a leader whose list name differs from their account name and check that a kick succeeds and the broadcast reaches the group.